In the location text watcher, the trimmed input lives in a local named `str` even though it is the location ("lokasi"). The generic name makes the handler harder to read and review. The local should say what it holds, and behaviour must stay exactly the same.

In `onTextChanged` of `LocationTextWatcher`, a non-null `s` is trimmed into a local called `str`. The code runs `Intrinsics.checkParameterIsNotNull` on it under the label "lokasi" and stores it in `rootViewModel.catatan`. The label already names the value, but the variable does not. The sibling watchers and listeners are being cleaned up the same way: `ReasonTextWatcher` now uses `keterangan`, and the date and komorbid handlers get descriptive names. I rename `str` to `lokasi` so the name matches the check label.

This is a rename only, with no change to logic. The value still goes to `catatan`. `isLocationFilled` still trims again, so whitespace-only input gives false. The title still uses the untrimmed text. I am not merging the repeated trim calls, because that is outside this change. No new test is needed. Any existing test that trimmed input reaches `catatan` should still pass.